DepositAgentUseCase does not compile, because it imports `io.reactivex.z_2` and declares `buildUseCaseObservable` as returning `z_2<Int>`, a type that is unclear and does not resolve. The use case should return RxJava's standard `Observable<Int>`, like the other use cases, so the module builds and callers get a normal stream.

DepositAgentUseCase maps the reply of `sourceFactory.remote().getDepositAgent()` through a `ResponseMapper` built with `Int::class.javaObjectType`. Its override of `buildUseCaseObservable(params: Unit)` is typed with `z_2<Int>`, imported from `io.reactivex`. What `z_2` is meant to be is unclear. The `.map { mapper.map(it) }` chain only makes sense if the remote call returns an RxJava `Observable`. The same bad type appears across the sibling use cases. Some of them, such as BannerAdsUseCase and GameCategoriesUseCase, also import a bare `inject.Inject` instead of `javax.inject.Inject`. This file already imports `javax.inject.Inject` correctly.

The fix is to change the import to `io.reactivex.Observable` and the return type to `Observable<Int>`. The mapping logic and the boxed-Int mapper stay as they are. I am not adding a typealias for `z_2`, because that would keep an unclear name alive and it would still have to resolve to `Observable`. The other use cases need the same edit, so they all match what the `UseCase` base class probably declares. That base class still needs a look to confirm its signature uses `Observable`. The real check is that the module compiles. A test could stub `getDepositAgent()` and assert that a mapped `Int` is emitted.